The shared API client's request methods have been renamed to a new, consistent set of names, so this phone-login screen no longer compiles against it. Its password login and registered-number check need to call the renamed methods and behave exactly as before.

This screen makes two calls through ApiService.Companion.getInstance(). Password login hashes the password (SHA, then MD5 with a salt) and calls loginByMobile with the phone number, the hash and three nulls. checkPhone calls checkMobileRegistered and routes the result to onPhoneCheckResult or onPhoneCheckError. The service's methods are being renamed across the app: callers elsewhere are moving to names such as followUser, systemInit and countStart. In that scheme these two become mobileLogin and checkMobile, and the old names will stop resolving.

Keeping the old names as aliases in the service would leave two names for the same endpoint, so I am updating the call sites instead. The arguments, including the three nulls, and the subscribe, loading and disposal chain stay untouched. I should confirm that the new signatures match: same parameters and the same response model types, so the result handlers still compile. A compile of the whole project catches any caller that still uses an old name. A quick manual login and phone check would confirm the requests still reach the same endpoints.